When the resource manager initializer loads the raw resource map, the reader opened on the raw resource stream is never closed. That leaks the underlying resource stream on every initialization. The stream and reader should be released once parsing finishes, whether parsing succeeds or throws.

Right now the initializer opens R.raw.resource_map with openRawResource, wraps it in an InputStreamReader inside a BufferedReader, and hands that reader to Gson().fromJson with a TypeToken for the nested HashMap type. Nothing ever closes the reader. A JsonSyntaxException is caught and logged through Logger2.logError, and the comment says other failures propagate out of create. On every path, success or exception, the stream stays open.

I'll wrap the parse in Kotlin's reader.use so the BufferedReader closes, and through it the InputStreamReader and the raw stream. A finally block would also work, but use is shorter and handles exceptions thrown during close properly. Inside the lambda I give fromJson an explicit type argument so its result still matches the declared resourceMap type. A test should confirm the map still parses and that the reader is closed after a malformed-JSON failure.